When a user picks a new ringtone for a contact and confirms it, the confirmation dialog should close and the screen should return to the contacts list. Today the confirmation callback is not handled, so the user is left on the ringtone chooser with the dialog still showing. The assignment should end cleanly and take the user back.

Right now h7_2.onFinished ignores kind. It always casts target to Activity and posts UiTaskRunnable 18 to the UI thread, and that path only makes sense for the remove-ads purchase (kind 24, settings screen plus its buy row). I want to reuse the same AdCallback for the contact-ringtone confirmation (kind 21, target ChoosingRingtoneActivity, payload its Dialog). So onFinished has to branch on kind. For 21 it dismisses the dialog and then finishes the activity. Dismissing first matters, because finishing with a dialog still open would probably leak its window. Kind 24 keeps its current behaviour. Any other kind does nothing, which is better than blindly posting the purchase runnable. The class Javadoc needs the new case, and Dialog has to be imported.

The code that builds h7_2 with kind 21 still needs a look, to confirm the dialog is the payload it passes. The Robolectric ContactRingtoneTest now backs contacts with a SQLite table whose cursors follow changes. It should check that after confirming, the contact's custom_ringtone is updated, the dialog is no longer showing, and the activity is finishing.